The animation in PolyTest is unreliable. The background loop moves vrp and fp and renders while the Swing thread reads and writes the same state through render() and the text field handler. This can produce torn camera updates or half-drawn frames. Stopping and restarting the animation can also leave an old loop running next to a new one. The animation should stop cleanly, and at most one loop should ever run.

Right now the method that starts the animation builds a new Thread whose run loop checks a plain boolean stop. Each pass it adds -2.5 times the direction values to vrp and fp and calls render(). The field is not volatile, so the worker may never see stop change. Nothing ties a loop to "the current animation" either, so a quick stop then start can leave the old thread still spinning. Meanwhile jTextField1ActionPerformed parses tokens into fp on the event thread. render() rebuilds the viewing transform from vrp and fp. All of this runs with no coordination, so a frame can see fp partly updated.

I'll make stop volatile and add a volatile animator field holding the thread that should be running. The loop keeps going only while animator is the current thread. Starting a new thread then retires any earlier one without a join. I'll synchronize on the PolyTest instance around each step-and-render, and make render() and jTextField1ActionPerformed synchronized, so they exclude each other. That lock is reentrant, so render() nested inside the block is fine. The text handler can still leave fp half-written when it throws midway, and other handlers that touch vrp/fp probably need the same lock, which needs a look. A test should check that stop ends the loop and that a restart leaves one live animator.